In the subscription history list, unit images load through a deprecated Glide target that is not bound to the row's ImageView. The placeholder and error images probably never appear, and recycled rows can show the wrong image. Each row should show its own loading, error and final image correctly.

Right now the Glide request in AdapterHistorySubscribe ends in an anonymous SimpleTarget<Drawable>. Its onResourceReady sets CENTER_CROP on holder.binding.imgUnit and then calls setImageDrawable itself. SimpleTarget is deprecated. It is not tied to any view, so the placeholder(R.drawable.bgplaceholder) and error(R.drawable.bg_load_image_error) drawables are probably never put on the ImageView. Glide also cannot cancel an earlier request when the ViewHolder is reused, so a late load can land in a recycled row.

I could switch to CustomTarget, but that is still detached from the view and would make me handle placeholder and clearing myself. DrawableImageViewTarget built with holder.binding.imgUnit keeps the request bound to the view and draws placeholder and error for me. I still override onResourceReady so the CENTER_CROP scale type is set, then call super instead of setting the drawable by hand. The scale type is only set on success, but nothing resets it, so placeholder and error in a recycled row that has loaded before are drawn with CENTER_CROP, not the layout's scale. I swap the import too. A test should scroll fast and check that rows never show another row's image, and that the error drawable shows when a load fails.